Across the presenters, the server's success code is written as a bare literal 0 at every response check. WithdrawPresenter has it four times, and the other presenters follow the same pattern. Nothing in the code says what the number means, and if the backend ever changes its success code, someone has to hunt down every comparison by hand and may miss one. I want the success code defined once in the networking layer, with each presenter checking against that shared definition. The success and error behaviour of each call must stay exactly as it is now.

In WithdrawPresenter, four _onNext handlers decide success by comparing getCode() with 0. The balance query, the other-wallets query and the user-info refresh also need non-null getData() before they call getDataSuccess. Otherwise they fall through to _onError, which reports ERROR_WALLETS_DATA, ERROR_OTHER_WALLETS_DATA and so on. The apply call checks only the code, passes the whole HttpResult to the view and toasts the server message. The problem is not a bug in any of these branches. The same magic number is copied into every presenter, including WalletPresenter, WalkBrandPresenter, SeedingDetailPresenter, IconShortVideoPresenter, CustomizationListPresenter and CouponListPresenter.

I'll add a constant named CODE_SUCCESS to ApiConstants in com.belvivo.net, the package that already holds HttpResult and the subscribers. I'll replace each literal with it. I could instead add an isSuccess() helper on HttpResult. That doesn't fit, because several beans are not HttpResult: WithdrawDepositBalanceBean, WalletsDataBean, MineInfoBean and ProductCouponBean have their own getCode(). A helper would mean a shared base type or several copies of it. A plain int constant works with every getCode() as it stands, so each call site changes by one token.

The change must keep behaviour identical, so every other part of each condition stays as written. That includes the null-data checks, ListUtil.isNotEmpty and the operand order in CouponListPresenter and CustomizationListPresenter. Some branches check only the code, such as the apply handler here and the share and like paths in SeedingDetailPresenter, and they must stay code-only. In the user-info branch, getDataSuccess, then updateUserInfo, then RefreshTutorEvent keep their order. Each touched file needs the new import. I also have to search the rest of the project for remaining `getCode() == 0` comparisons, because more presenters probably share the pattern. The inline comments that say "code 0" are still correct while the constant's value is 0, so I'll leave them.

A test should check that CODE_SUCCESS equals 0. It should also check, per presenter, that code 0 with data calls getDataSuccess, and that code 0 without data or with a nonzero code calls _onError with the same error type as today.